The local video playback screen, the image viewer and the generated view-binding classes refer to resource IDs, strings, dimensions and layouts through a holder class other than the module's standard generated resource class. The binding classes also use two different child-lookup helpers. So this code is probably out of step with what the build generates and shares, and the screens may not compile or may resolve the wrong resources. These files should use the project's normal generated resources and a single common child-view lookup helper. Play/pause, sound, rotation, share, delete and error captions must behave exactly as they do today.

Today `LocalVideoPlayActivity.onClick` routes taps by comparing `v.getId()` against `ResourceIds.id.*`. It covers `left_layout`, `lyt_result`, `iv_play_or_pause`, `iv_voice_on_or_close`, the two orientation buttons, `share_func` and `delete_func`. The portrait layout restore builds its `RelativeLayout.LayoutParams` from `ResourceIds.dimen.DIMEN_211DP` and anchors below `ResourceIds.id.title_bar_layout`. The connection callback pulls its captions from `ResourceIds.string.*`: replay, connect failed, disconnected and over limit. `ImageActivity` does the same for its share and delete handling. The binding classes inflate from `ResourceIds.layout.*` and walk the IDs in order. One of them calls `viewutil.ViewFinder.findChild`, the other `viewutil.ViewLookup.findChildViewById`.

The trouble is that `com.dratelor.saas.ResourceIds` is not the resource class the build produces for this package. The rest of the module probably resolves resources through `com.dratelor.saas.R`. Keeping a parallel holder means every ID must be kept in sync by hand, and any drift silently routes a click or caption to the wrong resource. The two lookup helpers in one package are the same problem on the binding side. So I point everything at `R` and at one helper, `views.ViewFinder.findChildViewById`. I still need to confirm that it returns null for a missing child, exactly as the old helpers did, because the `missingId` block relies on that to break out and report the ID.

I could keep `ResourceIds` and make it delegate to `R`, but that keeps an extra layer with nothing to gain. A broader rewrite, such as switching the click handler to a `switch` on the ID, is tempting but wrong. In a library module the `R` fields are probably not compile-time constants, so a `switch` would not compile. The existing if/else chain is the right shape and stays as it is. Likewise the comparison order and the pairing of `iv_back_to_portrait` with `iv_change_to_landscape` in one branch are untouched. So is the logic inside each branch: the status-36 reconnect behaviour, the `mIsLand` read after `changeOrientation`, and the 10 ms `postDelayed`.

The edge cases are mostly about matching. Every name used under `ResourceIds` must exist under the same name in `R`: `id`, `dimen.DIMEN_211DP`, `string.sure_to_delete`, `string.replay` and the three `str_device_*` strings, plus the layouts `activity_local_video_play` and `activity_remote_cloud_play_back_portrait`. If any is missing, the build fails loudly, which is better than a silent mismatch. In the bindings, the lookup order inside `missingId` decides which ID is named when several are absent. I keep that order exactly, and only swap the `R` prefix and the helper call.

Other places need the same treatment. Besides this activity, `ImageActivity` and both binding classes change their imports. Probably other activities and bindings still import `ResourceIds` or the old `viewutil` helpers. I need to search the project for both and convert them too. Once nothing references them, the old holder and helpers can likely go, but I should check that first.

A test should pin down that each clickable view still reaches its branch: back finishes, the result area reconnects, play/pause toggles the selected state, the voice button toggles audio, and share and delete act on the right file. It should also check that the portrait restore gives the play area a height from `DIMEN_211DP` and places it below the title bar. For the bindings, inflating a layout with a child removed should still throw and name the first missing ID in lookup order. With the full layout, every field should be non-null.